Opening the order-creation screen with a null context crashes. Submitting an order with no delivery time chosen also crashes on a forced unwrap of deliveryTime. Both should fail quietly instead: a null context should start nothing, and the order should still be sent.

Today CreateOrderActivity.open passes a nullable context straight into the Intent constructor. Only the later startActivity goes through a safe call. Building the component needs the context, so a null context probably fails before that safe call is ever reached. The other activities' open helpers share this pattern, and some of their comments wrongly call it a no-op. I'll apply the same fix in each: an elvis return on the context argument. That bails out before the Intent exists. It is simpler than wrapping the body in a let block, and it leaves each method's shape intact.

In the createOrder call, deliveryTime!!.timeId throws whenever no delivery time is set. I'll send an empty string when it is missing. I still need to check whether the presenter or backend accepts an empty deliveryTimeId, or whether the UI should block submission instead. A test should cover two things: open(null, …) must not throw, and creating an order with no delivery time must reach the presenter with an empty id.